When the session has timed out and the account id is lost, tapping a payment button on the payment gateways screen crashes the app. It should instead say the session timed out and send the user back to login. Separately, a new payment-page request must not reuse an address left over from an earlier attempt.

The click handler in PaymentGatways reads Login.accountId and immediately calls charAt(0) to choose the zone by its first letter, so a null id after a timeout throws a NullPointerException. The cleanest fix is to check for null right there. When it is null, I show the same "Session Time Out. Please Login Agin" toast that PayUMoneyWeb2 already uses, start Login, finish this screen and return. I prefer this to wrapping the handler in a try/catch, because the cause is known and the message matches the other screen. PayUMoneyWeb2 also needs to treat a null accountId as a timeout and finish, since it can be opened directly.

In the request task, the response field is assigned inside the try. If a request fails, the value from an earlier attempt stays in place and stands in for the new page address, so I reset response to null at the start of each run. A test should set Login.accountId to null, click btnBilldeskWebView, and check that the next started activity is Login.